Creating an object on a ZWS layer goes through an older request path. That path reports the wrong id to the data source and in the failure snackbar, because it uses objectId and not the element id the server returns in RetVal. The other element-editing commands now build their command element from the selected layer of the map point. They also take their outcome from RetVal. Object creation should behave the same way: the caller should get the new element's id, and the failure message should carry the server's result code.

Right now CreateObjectCommand takes a generic RequestCallback. It fills its payload in fillRequest, using target.getLayerId() for the layer and addLocations for the geometry. In doCallback it gives the data source objectId as text, and it puts objectId into the zws_create_object_failed message. For a create, the useful value is the id the server assigns to the new element, and that comes back as RetVal. So the data source gets an id that does not identify the created element. On failure, the user sees something other than the server's code.

I'll bring it in line with the newer command classes such as UpdateInfoRequest, ObjectRequest and DeleteCheckRequest. Each of these overrides fillCommand, reads the layer from mapPoint.getSelectedLayer() and judges success from resultCode. So I rename fillRequest to fillCommand and take the layer from mapPoint. I switch the geometry to addCoordinateLists, keeping CRS as EPSG:4326 and leaving Scale and TypeID as they are. Both the id list and the failure snackbar will use resultCode. The constructor will take an AddSymbolCallback in place of RequestCallback. Every subclass and call site that builds a CreateObjectCommand will need that new type, and I still need to check whether ElementRequest's constructor accepts it.

One edge case: on failure the data source still gets exactly one id, and that id is the negative or error resultCode as text. Callers have to check success before trusting it. Tests should confirm three things. The command element carries the selected layer and the coordinate lists. On success the data source receives RetVal as the single id. On failure the snackbar text contains the result code.